After a user logs in, the app's data managers are not set up for that session, so data that depends on them may be missing or stale. Login should leave these managers ready for the logged-in user, alongside the contact cache and expression setup that already run.

In LoginManager, the post-login routine does per-user setup. It refreshes the contact cache through ContactManager and loads GIFs with ExpressionManager.loadGifs(user.uin). Nothing in that sequence sets up the wider set of data managers, so they likely stay uninitialised or hold state from an earlier session until something else touches them. I want that setup to be one call from a single place in the calc package, next to ConfigRefresher and AccountStatusDialogs. That is better than listing every manager inline in LoginManager, which is already long and would keep growing.

I'll put the call last, after the contacts and GIFs load, so the user and the caches it may read are already in place. The new initializer class still has to be written, and it needs to be safe to call again on a second login in the same process. I should also check whether logout should reset what it sets up. A test should log in twice, with a logout in between, and confirm the managers are initialised each time without duplicate registration.